On a fresh install, or any time no business info has been stored yet, the main screen crashes while it builds the navigation drawer instead of opening. It should open normally. Purchase-related entries (rewards, purchases, cart) should stay hidden, and sign-out should remain visible until business details are available. This matters because it is the very first screen users see.

When MainActivity sets up the drawer menu, it reads the stored BusinessInfo and calls isPurchasingAllowed() and isAutoConsumerAccountCreationEnabled() on it directly. If nothing has been stored yet, businessInfo is null and those calls throw. BusinessHelper.isTippingEnabledBusiness and isStampCartEnabledBusiness have the same problem, because they loop over getPluginSummary() on a possibly null object. The rewards item probably depends on one of those helpers, so it still needs a look. I'll treat a missing BusinessInfo as "no features enabled": the helpers return false, and each drawer check tests for null first. The purchases and cart items then fall into their hidden branch, and sign-out falls into its visible branch. That keeps the existing if/else shape and avoids inventing defaults for business info.

The test should build MainActivity with a plain Robolectric setup and store nothing. It should check that rewards, purchases and cart are hidden and that sign-out is visible, which pins down both the absence of a crash and the fallback visibility.